Some model types, such as the message and draft classes, currently expose helpers like isDraft(), getFollowupReminder() and setTemplateInfo() as plain functions. Callers like the message adapter therefore read awkwardly. Now that those types present these helpers as Kotlin properties and receiver-style extensions, the callers need updating to compile and read idiomatically, with no change in behaviour.

In MessageAdapter, isDraft() is called in two places. One is the expansion listener, which routes drafts to draftClickListener.onEditDraftClicked. The other is the payload bind path, which stops the "thread_open" performance action when an expanded message or a draft reports a change. The reminder toggle calls setFollowupReminder(message) and clearFollowupReminder(message) as free functions that take the message as an argument. The model side now exposes isDraft as a property and offers the reminder helpers as extensions on the message. I only need to switch the call sites: message.isDraft, and messages[index].message.setFollowupReminder() or clearFollowupReminder(). I keep the notifyItemChanged(index + 1) offset exactly as it is.

The same conversion reaches MessageFooterItemViewModel's showVisibility and ComposerViewModel. There, draft.followupReminder and templateInfo become properties, so the old get/set imports are swapped for the property imports. A test should confirm that draft expansion still opens the editor, that thread_open still stops for drafts, and that toggling a reminder still refreshes the right row.